The Retrofit interface for prayer-time HTTP calls is called PrayTimeService. The word "service" suggests an Android Service or a domain service, not a remote API contract. That is confusing next to QuranApiService and the data-source classes. The interface should get a name that clearly marks it as the network API. Its behaviour and the way the component wires it stay the same.

Right now AppComponentImpl builds PrayTimeRepositoryImpl for getWebViewSource. For the remote data source, it asks the network component for its instance and calls create(PrayTimeService::class.java). It wraps the result in checkNotNullFromProvides and passes it in with the date formatter, a fresh PrayTimeMapperImpl and the IO dispatcher. The KDoc on that method also names PrayTimeService when it says a new instance is created on every call. I'm renaming the interface to PrayTimeApi. That means updating the import, the create call and the KDoc text here. The wiring stays the same, including the note that the API instance is recreated on each call.

This is a pure rename, so I'm not touching the per-call creation or the duplicated mappers. Other places still need a look: the interface file, PrayTimeRemoteDataSourceImpl's constructor type, any DI modules or test fakes that reference the old name, and probably KDoc elsewhere. I'm leaving QuranApiService alone for now, though its naming is worth revisiting. No new test is needed. The existing build and repository tests should still compile and pass, which confirms no code reference to the old name remains.